When the capture screen's view model is cleared, the background accept job keeps running after the server socket is closed. That work outlives the screen's lifetime. Clearing the view model should stop the accept job as well as release the socket.

CaptureViewModel holds a `job` and a `serverSocket` so a recreated screen can find and replace them. In onCleared it currently only closes the socket, inside a try that logs any close failure and skips a null socket. The job is never cancelled, so its coroutine can keep running or retrying after the view model is gone. That probably depends on how the accept loop reacts to the closed socket. I'll call `job?.cancel()` in onCleared before the socket close. Cancelling first means the loop sees cancellation instead of treating the close as an error to handle. The null-safe call covers the case where no job was ever started. I'll also reword the comment on these fields to say they let a recreated screen replace them and that both are released in onCleared.

It still needs a look whether the code that starts a new job cancels the old one before replacing `job`. A test should clear the view model with an active job and assert that the job is cancelled and the socket closed. It should also check that clearing with a null job and a null socket finishes without throwing.